The Indonesian login steps are copied into several job tests. Launch, wait, pick the country, confirm, and type budi@example.com with its password. Two of those test classes keep their own private helper. When the login flow or the seeded member changes, every copy has to be edited. I want these tests to share a single definition of the Indonesian login.

Right now the test indonesianAmountsAreWholeRupiahFromOneThousand in PayMerchantJobTest spells out the full login. It launches with a null argument and waits 2500. It then taps txtCountrySelection, chooses scroll_choice 1, confirms, types the credentials and taps btnLogin. LoginJobTest repeats that same block inline. MerchantDiscoveryJobTest and HomeJobTest each have an identical private loginIndonesia. The abstract JobTest base already has a login routine that takes a password. That makes it the natural home for a protected loginIndonesia. Every test that uses it should extend JobTest.

I will not fold this into the existing password-based helper. That helper probably skips the launch and the country selection, so I keep the Indonesian flow separate. Once the base method exists, the private copies in MerchantDiscoveryJobTest and HomeJobTest must be deleted. I will replace the inline blocks in PayMerchantJobTest and LoginJobTest with calls to it. The test assertions stay as they are. The same step sequence should still pass the existing minimum-amount and home-screen checks, which is the evidence I need.